When a user removes an expense from the list on the create-expense-statements screen, only the visible row disappears. The underlying created-expense list keeps the entry, so the count stays wrong and the removed expense can still be carried into the statement. Separately, removing an "accompanied with" chip can crash or remove the wrong person when the chip list and the selected-user list differ in length. Both removals should stay consistent.

Right now eventOnRemoveItem only removes the binder entry at the given position from getCreatedExpenseViewbinder(). It never touches createdExpenseList, yet it reports createdExpenseList.size() through eventExpenseAddedCount. So the count never drops, and the expense stays in the data that is probably submitted later. The two lists can't be assumed to share indexes, so I'll take the binder that was removed and drop the entry in createdExpenseList whose getId() matches it. I'll compare with Objects.equals in case an id is null, and stop at the first match. If the dropped expense is the one held in lastCreatedExpense, I clear that reference too, so nothing keeps pointing at a deleted item. The expense_data_list argument still goes unread, and the doc comment should say so.

In removeState, the guard only checks that selectedAccompaniedWith is non-empty before removing at position. If that list is shorter than the chip list, remove(position) throws when position is at or past its size. It also throws if the list is null. I'll check for null and require position < size. Tests should cover three cases. Removing a row lowers the emitted count and clears lastCreatedExpense when it matched. A row whose id has no match leaves createdExpenseList unchanged. removeState with a position beyond the user list removes the chip without throwing.